UI code that sizes things in design-grid units has to call a function, as in getUnit(2), getUnit(0.5) or iconSize + getUnit(1). Among other Compose dimensions written as 22.dp, these calls read clumsily and make padding and spacing expressions longer than they need to be. Measurements should read like 2.unit or 0.5.unit, the same way dp values do. The UI must look exactly as it does now.

This file calls getUnit from org.jetbrains.crystal.geometry in four places. MenuItemWithHotkey uses it for the HorizontalZebra spacing. The warning Icon in EnterpriseAuthenticationWarning uses it for size and iconSize. It also sets the spacer width after that icon. The arguments are a mix of integers and doubles (2, 3, 2.25, 0.5), so the replacement has to accept both. I plan to use a unit extension property in the geometry package, on Int and on Double, or on Number. That reads like the existing .dp convention and stays consistent with 22.dp nearby. Leaving a local helper in each file would keep the same clutter, so I won't do that.

The conversion is mechanical. The import changes from getUnit to unit, and each call becomes literal.unit with the same value. Layout should not change. Other UI files use the same calls, for example the item paddings, the environment hint rows and the tool problem scaffold. Their calls and imports need the same edit, and a comment that spells out getUnit(3) should say 3.unit. I still need to check whether getUnit stays for remaining callers or can go. A test should confirm that n.unit equals getUnit(n) for both integer and fractional inputs such as 2.25 and 0.5.